The story fragments, HelpTheGirlToCrossTunnelFragment among them, extend a base class called BindingFragmentTest. That name reads like scaffolding left over from testing, not a production base class. Every game fragment should inherit from a properly named base binding fragment, so the core package reads clearly and nobody is misled.

Right now HelpTheGirlToCrossTunnelFragment extends BindingFragmentTest, parameterized with FragmentHelpTheGirlToCrossTunnelBinding, and also implements View.OnTouchListener. Many other story fragments share that superclass, for example StopTrainToGoInsideFragment, FindPotFragment and SaveGirlFromBabyCryFragment. The "Test" suffix doesn't describe what the class is. It is the shared base for view-binding fragments, so I'm renaming it to BaseBindingFragment in the core package.

I'm doing a straight rename rather than adding a new base class next to the old one or a typealias. Keeping two names for the same base would leave the confusion in place. In each fragment, only the import and the superclass name change. The generic binding argument and the interfaces each fragment implements stay exactly as they are.

Every subclass has to switch over in the same change, including fragments I haven't opened yet, or the build breaks. I'll search the whole project for any remaining BindingFragmentTest references afterwards.

There's no behaviour to pin down with a new test. A successful compile, plus each fragment still inflating its binding, confirms the rename.